When a journey's first or last stop is null, or is hidden because the "hide stops without times" setting is on, the journey details list ends up with no item marked as its start or end. The visible stops then show the wrong start and end styling. The first and last stops that are actually displayed should be treated as the journey's start and end.

Right now the loop over legs sets `first` when `i == 0` and `last` when `i == legCount - 1`, using leg indices. Stops that are null are skipped, and so are stops with negative departure and arrival times when `MainConfig.instance.hideStopsWithoutTimes()` is on. If leg 0 or the final leg is skipped this way, no added item ever gets the first or last flag. The comment already notes that item index and leg index can diverge. The flags simply weren't adjusted to match.

I'll move the visibility test into a small static helper so the same predicate drives both the skip and the flags. `first` can become `items.isEmpty()`, since an item is about to be added only when the stop is shown. For `last` I need to look ahead, so I'll do a pre-pass that records the highest leg index whose stop is shown and compare `i` against it. That is cheaper and clearer than patching flags on existing items after the fact. If nothing is shown, `lastShown` stays -1 and no item is created, so nothing breaks. `items.isEmpty()` only holds if nothing else puts entries into `items` before the loop, and I should confirm that. A test should hide the first and last legs and check that the neighbouring visible stops receive the start and end flags. A single visible stop should get both flags.